The float menu popup keeps the Gaussian blur radius and the mask window colour in fields named defaultX and defaultY. Those names suggest coordinates, which misleads anyone reading or extending the code. The fields should carry names that say what they actually hold.

FloatDialog.Builder's setGaussBlurParams writes its drawable radius into builder.defaultX, and setMaskWindowColor writes its colour into builder.defaultY. FloatMenuPopup.Builder.applyTo then copies these values into the popup's private defaultX and defaultY. Next to them sit popupX and popupY, which really are positions, so the names invite someone to treat blur and colour as an offset. I'm renaming these fields to gaussBlurRadius and maskColor in both the popup and its Builder. I prefer this to adding separate fields, because the existing ones already carry exactly this data and nothing else needs to change shape. Both keep their -1 default and their int type, so behaviour should stay identical.

The setters in FloatDialog.Builder need updating to the new names. Any other reads of the old private fields inside FloatMenuPopup probably need a look too. A colour that legitimately equals -1 (opaque white) collides with the "unset" sentinel, but that is already true today. A test should check that values passed to both setters reach the popup after applyTo.